The "other settings" screen for the Pika 2 device sends the wrong queries when it opens. It triggers a calibration and a battery query, but the screen shows LED, auto-on/sleep and trigger switches. Those switches never get the device's real state, and running a calibration just by opening a settings page is unwanted. On entry the screen should ask only for the settings it displays. It should also build cleanly against the current encoder and beep-manager APIs, which now report possibly-absent (nullable) values.

On entry the activity takes `PikaLiteEncoder.commands` and calls `sendCalibrate`, `sendBatteryQuery`, `sendDiagnostics` and `sendRecordStart`. The switches are filled in by LiveData observers, but nothing asks the device for LED or auto-sleep state, so `swAutoOn` and the LED switch probably keep their defaults. A calibration is a side effect and has no place in opening a settings page. I am swapping the first two calls for `queryLedEnabled` and `queryAutoSleep`. `sendDiagnostics` and `sendRecordStart` stay as they are. I am not yet sure the record-start call belongs here either, but changing that is outside this task.

The observers compare `isChecked != it` and then assign `it`. The LiveData now appears to carry `Boolean?`, so a direct assignment to `isChecked` no longer compiles. I am using `it == true` so that a null value reads as off and does not throw. The comparison still runs against the nullable value. When the value is null and the switch is already off, the comparison still differs, the switch gets set to false again, and nothing visible changes. Each observer detaches the listener before assigning and reattaches it afterward, so no command goes back to the device. I am applying the same change to the trigger-loss observer.

`PikaBeepManager` is used as an object now, so `setPromptSoundEnabled` is called on it directly and not through `instance`. The preference key `PIKA2_PROMPT_SOUND` stays the same. I still need to check the other callers of `PikaBeepManager.instance` and confirm that the encoder really exposes the two query methods. A test should check that opening the screen sends the LED and auto-sleep queries and no calibrate command. It should also check that emitting null, true and false moves each switch to off, on and off without sending anything back to the device.